Charge-on-shop act types are turned into display text in different ways from screen to screen. There are ChargeTypeNames helpers with differing method names, and a separate ChargeOnTypeFormatter. Labels should come from one common formatter so every EGAIS act screen shows the same name for the same type.

In this fragment the charge-type picker labels each ActDocument.ChargeOnType with getString(ChargeTypeNames.toResId(item)). Other screens reach the same names through ChargeTypeNames.resId, ChargeTypeNames.INSTANCE.getStringRes, or ChargeOnTypeFormatter.format. That is several entry points for one mapping, and they can drift apart. Write-off screens are being moved onto ActTypeFormatter.INSTANCE.getTextRes. For charge types, StateFormatter.INSTANCE.getTextRes is what the list activity, the related-documents fragment and the view fragment are switching to. So I'll call that here and swap the import. I'm not adding another ChargeTypeNames alias, because that would keep the split going.

Kotlin calls go through INSTANCE explicitly so they match the Java caller. The label provider still returns a String via getString, so the picker behaves as before. One point needs a check: StateFormatter must map every ChargeOnType value to a resource and not throw. A test should confirm that each enum constant resolves to the same string the old helper produced.